The chat file downloader sometimes stops working for the rest of the session. Media messages stay stuck: they are never downloaded, and new ones queued later are ignored too. This seems to happen after a single download fails or throws, or when messages are queued from several threads at once. Failed downloads also leave partial files on disk, which later count as already present, and errors are swallowed without any log. Downloads should keep running past individual failures, mark failed messages as failed, leave no broken files behind, and log enough to diagnose problems.

Right now `putQueue` adds an id to `map` and a message to `queue`, and the background `runnable` loops while `map.size > 0`. It polls `queue`, downloads to `poll.data2` and updates the DB. `isProgress` is a plain flag, set at the start and cleared only after the loop ends. The inner catch around the download is empty. Any exception outside that inner try, such as one from `File(poll.data2)` or `updateDb`, leaves the runnable without reaching `isProgress = false`. After that, every later run returns at once and the queue is dead. There is also a race. `putQueue` can add to `map` after the loop sees it empty but before the flag is cleared. That run then exits, and the next one is either skipped or has nothing to start it.

I will make the flag check-and-set and the "anything left?" check atomic on the object's monitor. I will mark `putQueue` `@Synchronized` and wrap the start check in `synchronized(this@ChatFileManager)`. A synchronized `hasPending()` clears `isProgress` in the same critical section that finds `map` empty. An enqueue then either happens before that check, so the loop keeps going, or after the flag is cleared, so a fresh run can start. I prefer this over wrapping the whole loop in try/finally, because finally alone does not close the enqueue race. `map.remove` also has to go under the lock. I am not switching to a concurrent collection, since the flag and the map must change together.

Each task gets a catch-all try that logs, so one bad message cannot kill the loop. The inner catch now logs, sets `Status.FAIL` and deletes the partial file. The plain failure branch deletes the file as well. Otherwise the `file.exists()` check would later treat a broken file as complete. The response body and the output stream move to `use` so they close on error. The `input.close()` after the `use` block stays as it is.

Tests should cover several things. A download that throws must not stop later queued messages from being processed, and the failed file must not remain on disk. A message enqueued right as the loop drains must still be downloaded. The `Thread.sleep(1000)` pacing stays as it is.